The listener callback that fires when the user presses Delete in the working-block detail dialog is called `onSessionChanged`. That name suggests an edit, not a request to delete. It sits right beside `onSessionUpdated`, so the two are easy to confuse. Implementers should be able to see from the name that it is a delete request.

The `OnSessionChangedListener` interface in `WorkingBlockDetailDialogFragment` declares `onSessionChanged(Session)` and `onSessionUpdated(Session, Set<Tag>)`. The neutral "delete" button handler calls `onSessionChanged` on the target fragment, or on the activity when there is no target. Implementers such as `LogFragment` and `InvalidRecordsFixingActivity` respond to that call by showing a confirm-delete alert. So the method does not report a change at all. It asks for a deletion, and the name misleads anyone reading or implementing it.

I'll rename the method to `onDeleteRequested` and leave its signature and behaviour unchanged. Splitting out a separate listener would be more than this needs. Every call site and override has to move together: the dialog's button lambda, `DialogClickDispatcher`, `LogFragment` and `InvalidRecordsFixingActivity`. I'll search the project for any other implementers. The compiler will flag any that were missed, since an `@Override` that no longer matches fails to build. There is no behaviour to pin down in a test beyond this: the delete button should still lead to the confirmation dialog.